The birthday movement module fails to compile. Its avatar-loading calls use short, unclear method names (t, u, c, a0, E0) that the Glide library in the build does not provide. Two of its imports also point at packages that do not hold BaseViewHolder and TimeUtils. The module should build again, and avatars should still load center-cropped, with the default avatar shown while the image loads.

In BirthMovementModule, the future-cake and today bindings load avatars through a chain on Glide made of one- and two-letter calls. Going by what each call does, they mean with(activity), load(url), centerCrop(), placeholder(default_avator) and into(view). These names do not match the Glide API the project uses, and sibling adapters already call with/load/into, so the file cannot build. The fix that keeps behaviour is to use the readable names: with, load, centerCrop, placeholder, into. Both call sites keep default_avator and the same target view. The URL fallback to AvatarUrlProvider for blank URLs stays as it is. A comment near the first call says a default image is used while loading or on failure, and since Glide keeps showing the placeholder when a load fails and no error drawable is set, that comment holds. I won't add an error drawable, because that would change behaviour.

The imports need fixing as well. BaseViewHolder should come from viewholder, the package the other adapters are moving to. TimeUtils should come from com.telvito.birthdayplus.utils, next to BirthdayUtils and StringUtils. I still need to check that TimeUtils in that package has the same methods this module calls. MovementAdapter, NewsAdapter, BirthWishesAdapter, HistoryMovementModule and the recently-added activity need the same Glide cleanup. A compile pass is the real test here, plus a quick visual check that avatars still show center-cropped with the placeholder while loading.